The add-topic screen crashes when a permission request for the camera/photo picker or for location is interrupted, because the system can return an empty result array. Separately, once image compression finishes, the screen dismisses the dialog and uploads even if that publish attempt has since been abandoned or replaced by a newer one. The screen should fall back to the "not granted" path instead of crashing, and only the latest publish request should upload.

In `onRequestPermissionsResult`, the `CAMERAPRESS` and `LOCATION` branches read `grantResults[0]` straight away. An interrupted request can deliver an empty array, so that first read throws. I'm adding a `grantResults.length > 0` check ahead of the index reads. That way an empty result goes to the existing else branch, which treats it as not granted. The same fix is going into the clue screen, so the two stay consistent. A test should deliver an empty `grantResults` for both request codes and assert there is no exception and no activity launch.

For publishing, each attempt records a `requestTime` and then compresses the attachments. The compression probably runs off the main thread. When it finishes, it posts a `Runnable` through `App.getInstance().post` that calls `dismissDialog()` and then `upload(content, themeId, compressed)` without checking anything. If the user cancels, or starts another publish, the old callback still uploads. I'll compare the captured `requestTime` with `mRequestTime` at the top of that runnable and return early if they differ. I'm making `mRequestTime` volatile because the worker thread and the main thread both read it. I still need to confirm that cancelling the dialog actually changes `mRequestTime`; otherwise the check won't catch cancellations. A test should start two publishes in a row and confirm only the second one reaches `upload`.